Our dialogs make their window backgrounds see-through by passing a bare 0 to ColorDrawable. That magic number doesn't say what it means, so readers have to know it encodes fully transparent. Every dialog should state the transparent background explicitly, with no change in how the dialogs look.

In SelectBitrateDialog, onCreateView inflates DialogSelectQualityBinding. It then sets the dialog window's background to ColorDrawable(0) when a window exists. The 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only readability, and the same pattern repeats across many dialogs in Kotlin and Java. I'll replace the literal with Color.TRANSPARENT, which is the same value, so behaviour does not change. I'll also import android.graphics.Color where it isn't imported yet.

I could instead add a shared helper or a base class for the transparent-window setup. That would touch each dialog's structure and its null-safe window handling, so it is probably more than this needs. The null checks on dialog and window stay as they are. A test would only need to pin down that the window background is still a transparent ColorDrawable. Any remaining ColorDrawable(0) uses elsewhere still need a search.